The ThemeContentWrapper lambda class is hard to read because its names don't match what they hold. The constructor parameter `size` actually holds the composer's changed flags, and the comment repeats that wrong word. Locals such as `i`, `num` and `updateChangedFlags2` say nothing about their role in each branch. Nearby lambda classes in the sync and settings screens have the same problem. I want the names and comments to describe what each value really is, with behaviour left exactly as it is, so the next person reading the composition code doesn't have to work out the meanings again.

The constructor takes `size`, `classId` and `payload` and stores `size` into the field `changed`. So every branch of `invoke` forwards `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Nothing in the class treats the value as a size. `invoke` casts the first argument to `ComposerImpl` and the second to `Integer`, called `num`. It switches on a local `i` copied from `classId`. Branch 0 calls `DocsScreens.docsList` with a `NotebookSyncManager`. Branch 1 calls `ContentHost.Host` with a `ComposableLambdaImpl`. The default branch calls `ComposeUtils.UpdateDialog` with an `UpdateManager`. Each branch touches the flags argument only to force a NullPointerException when it is null: `intValue()` in two branches and `getClass()` in one.

My plan is to rename with no change in behaviour. The parameter becomes `changed` and the comment now speaks of `changed`. `num` becomes `flags`. I drop the `i` local and switch on `this.classId` directly. The field is final and is read once, so this is equivalent. Each branch gets names tied to its callee: `manager`/`docsFlags`, `hostFlags`, `updates`/`dialogFlags`. I keep the `intValue()` and `getClass()` calls exactly as they are, because they are what enforces the null check. I also keep the `| 1` before `updateChangedFlags`. The "4 becomes 5" example stays accurate.

The same cleanup applies to the other lambda classes in this area. SyncActionContent, TopBarContent and SettingsPaneLambda use parameter names like `obj`, `p1`, `onBack` and `settings`, and their comments mention trash screens or selection where the code means syncing state and unsynced ids. Call sites pass arguments by position, so none of them need to change. A test only needs to confirm that behaviour is unchanged. Each `classId` should still reach its callee with `changed | 1` passed through `updateChangedFlags`, and a null flags argument should still throw.